When a user picks a province, city and district in the picker, the result reaches the caller but nothing records the choice in the log. The choice should also be logged at debug level, through the project's Logger, tagged "ProvinceUtils", so that picks can be traced. A test should pin this down.

The picker test in PickersTest drives the province dialog, taps through to a choice, and checks two things: the dialog closes, and the callback gets the joined string "广东省440000深圳市440300南山区440305". It does not check logging. I want the selection to also go out through the Logger's printer, so the confirm path in ProvinceUtils probably needs a Logger call at debug level. Whether the tag or the message ends up as "ProvinceUtils" depends on how the printer maps its arguments onto android.util.Log, and that still needs a look.

Robolectric captures android.util.Log output in ShadowLog. So in the same test, after the existing assertions, I check ShadowLog.getLogs() for an entry whose type is Log.DEBUG and whose msg is "ProvinceUtils". If the printer drops debug logs, or is not set up in the test Application, the assertion will fail, and it should.